The boolean that the library loader passes to response callbacks has inconsistent names across screens: "unauthorized", "failed", "accountChanged", "c". It actually means the authorization changed while the request was in flight, usually because the 409 path picked up a new one. The misleading names invite wrong handling. Every callback and its comments should use one accurate name and describe that meaning.

In FolderNavigation, both loadRoots and the directory load call loader.load with a callback whose second argument is named unauthorized. accept(version, unauthorized) then calls tracks.authorizationChanged() and drops the response. The Javadoc on accept describes it as "an unauthorized response". But in MainActivity the flag handed to result.finish is computed as !sameAuthorization(account, finalAccount). So it is true when the authorization differs from the one the request started with, not when the server rejected the request. Other callers name it failed (PlaylistEditor), c (PlaylistBrowser) or unauthorized (AudibleScreen), and PlaylistEditor's comments even treat it as a general failure. That reading is wrong, because a plain failure arrives as a null reply.

I rename the parameter to authorizationChanged everywhere it is received, including the accept parameter and MainActivity's local variable. I also reword the comments in FolderNavigation, PlaylistEditor and AudibleScreen so they talk about a changed authorization. Behavior stays exactly the same. I am not adding a wrapper type or splitting the flag, because every caller already branches on one boolean. Any other loader callers in files I have not checked still need a look so the naming stays uniform. Since this is a pure rename, existing tests should pass unchanged. At most, one test could pin down that a response with the flag set calls tracks.authorizationChanged() and is dropped.